The UI tests for delete, mute, archive, rename and add-people trigger buttons by calling performClick directly. That bypasses how a real tap reaches a view, so the tests can pass even when a user's tap would not work. These interactions should be driven the way a user's touch is.

Right now DeleteTest swipes the "Parking spots" row open with toggleAction(true), calls performClick on deleteView, then calls performClick on txtExecute in the confirmation dialog. performClick runs the click listener directly. It skips the touch dispatch path, including whatever the SwipeLayout or a dialog does with touch events. MuteTest, ArchiveTest, RenameConversationTest and AddPeopleTest do the same thing. So every one of these tests can pass without showing that a real tap would land.

I want one shared helper on AppDriver, tap(View), and I'll swap each performClick for it in all five tests. A helper beats fixing each call site because it gives me one place to decide how the tap gets delivered. The waits and assertions stay exactly as they are, so each test still checks the same outcome. The case to watch is the swiped row: deleteView only becomes reachable after toggleAction(true), and the tap has to land on it there and not on the row underneath. Delete should still confirm and then drop "Parking spots" from the list.